Network calls, such as the one that sends the WeChat message in SendWeChatAction, are scheduled through a custom IoScheduler wrapper. Other call sites reach it through both io() and get(). The wanted outcome is that every such request uses RxJava's standard IO scheduler directly. That gives one consistent, well-understood threading choice across the app.

Right now sendVMsg subscribes on IoScheduler.io() from a scheduler package, then observes on AndroidSchedulers.mainThread(). Across the app the same wrapper is reached two ways, io() in some places and get() in others, for example SendContactPop, RetainVipPopup and ReportTopicPop. That makes the intent unclear. It also means every background request depends on a homegrown class when RxJava already provides Schedulers.io(). I'm swapping the import and the subscribeOn call for io.reactivex.schedulers.Schedulers.io() and leaving observeOn and the ResultObserver untouched, so results still come back on the main thread.

Rewriting the wrapper internally would keep the two entry points and the indirection, so replacing the call sites directly is cleaner. The change has to cover every file that imports scheduler.IoScheduler, whichever accessor it uses. After that, whether the wrapper class can be deleted still needs a look. A test should confirm that the request runs off the main thread and that the observer callbacks run on the main thread.